When the lansalor entry is shared as an image, the heading that opens the share text is built through an unclear helper, androidx.activity.j_2.d. The heading should be written as plain string concatenation so the share-text code is readable and easy to maintain. The resulting text must stay exactly the same.

In HomeAdapter the image-share heading is first built from R.string.lansalor and R.string.do_some_dhikr, joined by a newline. It is then padded by a call to androidx.activity.j_2.d(" ", heading, "\n"). The call gives no hint of what it does, although every use of it reads as joining its three arguments in order. The same helper and its relatives k_2.e and u0_2.j are being replaced elsewhere by plain concatenation and String.equals. I am doing the same here: the heading becomes " " + heading + "\n".

Before relying on that, I still need to confirm in j_2 that d really is a three-way concatenation and has no null handling or other quirk. A check on the shared text should pin down the leading space and the trailing newline. The next lines still call androidx.recyclerview.widget.k_2.h. I am leaving those for now and will look at them separately.